The level select screen no longer compiles. Its navArgs import points to the wrong package. It calls the level adapter's click hook as if it were a setter. Its navigation to trivia play passes the level under the old argument name. Fix it so choosing a tournament level opens the game again.

LevelSelectFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. For a Fragment, the delegate lives in the fragment package, which the other fragments now import as well. The fragment also wires clicks through adapter.setOnItemClick { ... }. That probably no longer resolves, because the adapter exposes a Kotlin property, so I assign adapter.onItemClick = { onClickLevelItem(it) }. Finally, the generated actionLevelSelectFragmentToTriviaPlayFragment call passes myLevel = level. The navigation graph argument appears to be named level now, and TriviaPlayFragment already reads a level, so the named argument has to match. I keep ModeGame.TOURNAMENT and profileTrivia exactly as they are.

I still need to check the adapter's property type and the nav graph argument name. A quick test should pin down two things. Tapping a level navigates to trivia play. The destination then receives the same level and profile in tournament mode.